Sharing a catch and deleting a catch by id both depend on CatchDao queries that use anonymous `?` placeholders. Elsewhere the DAO binds by name. These two queries should bind their parameters reliably and match the rest of the DAO, so that marking shared and deleting by id work as expected.

Right now `markShared` and `deleteById` use positional `?` placeholders, while other queries in `CatchDao`, such as the select by id, use named `:id` binding. Room's support for bare `?` placeholders in Kotlin suspend functions is probably fragile. The compiled Kotlin signature keeps the source parameter order but adds a continuation parameter at the end, and `markShared` also has a default `timestamp` argument. Any mismatch means the wrong values get bound, or the build fails. Named binding avoids that by tying each placeholder to a parameter name.

The fix is to name each placeholder after its parameter. That means `:shareState`, `:precision`, `:timestamp` and `:id` in `markShared`, and `:id` in `deleteById`. The names must match the Kotlin parameter names exactly, for example `precision` and not `gpsSharePrecision`, or Room will fail to compile the query. The signatures stay as they are, so callers need no change. A DAO test against an in-memory database should mark a catch as shared and check that `shareState`, `gpsSharePrecision` and `updatedAt` land in the right columns. It should also check that `deleteById` removes only the targeted row.